HttpDownloader's tests check a successful download into the cache and a cache folder that could not be opened. They never check what happens when the server answers with an error status such as 404. A coverage gap here could let an error body be cached as if it were the image. The wanted outcome is a test showing that an error status reaches the caller as an error and leaves nothing in the cache.

HttpDownloader.requestToCache fetches a URL into a SizeLimitedDiskCache and reports back through a DownloadCallback with onSuccess(File) or onError(Throwable). The existing tests in this class probably cover the happy path, and the one right after this spot checks a cache that could not open. Nothing checks a non-2xx response. A test can check that a 404 body like "not found" is never written under the URL's key and handed back as a file. Whether the downloader checks the status code today still needs a look. If the new test fails, that is where the fix goes.

I'll use MockWebServer and enqueue a 404 with a body. I'll drive the request on the game thread through HeadlessGame, since callbacks are probably posted there. I'll wait up to 10 on the result, then assert that it is a Throwable and that cache.get(url) is null. Both the run and the server shut down in a finally block.